The account tests check that signing in with an issued code works and that an exported backup merges back in. Nothing yet checks what happens to records someone made as a guest once they sign in. Those records should be uploaded with the new account. After the local state is wiped, a refresh should bring them back from the cloud. If this path breaks, users could quietly lose everything they logged before creating an account. The scenario needs a test, and the tests should stay readable as more account flows are added.

Right now the sign-in steps live inline in signingInWithTheIssuedCodeMakesTheAccountActive. It launches SendVerificationCodeAction, waits for codeSentAt to be positive, and reads the last code the test server issued for the phone. It then calls SubmitAction with that code and waits for a session. The backup test has its own local record function that builds a dated record with a name. At the end it maps StateSync.activeRecords over the synced user to pull each snapshot's name, using a fully qualified JsonObject cast. The new guest-to-account test needs all three pieces: making a record, signing in, and reading back the set of active names. Copying them a third time would bury what each test is actually checking.

So I'm lifting record, signIn and names into private members of the class. signIn does the same two-step dance the account screen does and returns once a session exists. The first test becomes a single call before its assertions. I'm importing com.google.gson.JsonObject so the names helper reads cleanly, and it returns a Set so callers compare with setOf directly. The backup test's assertion keeps its meaning and just uses names(). Each test should use a different phone number, since the code lookup goes by phone and one test's sign-in shouldn't reuse another's account. That's why the new test uses 13900000012.

The new test seeds a guest state holding one record via MainViewModel.applyUser, then signs in. It has to wait for syncStatus to start with "已同步" before doing anything else. Otherwise wiping the local state could race the upload and the test would pass or fail by timing. After the sync, it applies a fresh default state to simulate a cleared device and calls refreshDrinks(true). It waits for the "已合并云端资料" message, then asserts the active names are exactly the one seeded name.

I'm comparing the full set, not just checking membership. That catches the seeded record going missing and stray records appearing. Because names() is a Set, repeated copies of the same name can't show up in that comparison. The test pins down three things: guest records survive sign-in, they actually reach the server rather than lingering locally, and a forced refresh merges cloud data back into an empty local state. No production code changes here, so if the assertion fails, that is a real gap in the sync path.